The entity classes, including PremiumSubscription, import and throw types with unclear single-letter names from a `w.c.c` package. A reader can't tell from the code what those types are. The entities should refer to the real greenDAO types by their proper names, so that the DAO code is readable. The behaviour must stay the same: detached entities still fail with the same "Entity is detached from DAO context" message.

Today PremiumSubscription imports `w.c.c.a` and `w.c.c.d`. It throws `new d("Entity is detached from DAO context")` in `delete`, `update` and `refresh` when `myDao` is null. It throws the same from the lazy `available_plans` getter when `daoSession` is null. From how these names are used, `a` is the DAO base type that `myDao` and the Javadoc links point to, and `d` is the DAO exception. I'll import `org.greenrobot.greendao.AbstractDao` and `DaoException` instead, and throw `DaoException` with the unchanged message. The guard conditions stay the same, so callers that catch this exception should see the same behaviour, provided `d` really is that same class. I should check that against the dependency before trusting it.

The same import swap is needed in the sibling entities: Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevel and WineStyleLevelUp. In WineStyleLevel and WineStyleLevelUp, the local `a myDao = this.myDao` copies become `AbstractDao`. Other files probably still reference `w.c.c` and need the same pass. That includes the `myDao` field declarations, any `__setDaoSession` wiring and the DAO classes themselves. I'll grep the whole project so nothing is left mixing the two names, or it won't compile. The Javadoc `{@link a#...}` references still point at `a`; updating them to `AbstractDao` would be a cheap follow-up. For a test, I'd call `delete`, `update` and `refresh` on a freshly constructed, detached entity and assert that a `DaoException` with that message is thrown. I'd also check that the `available_plans` getter throws the same when the entity has no session.